The category and wallpaper callbacks in the gallery and search screens are written against an HTTP callback interface whose names are opaque: j9.d_2, j9.b_2 and j9.b0_2, with methods a() and b(), and a response read through a() and a field b. Nobody reading these classes can tell which method is the failure path or what response.a() checks. The callbacks should be written against the standard Retrofit callback API so the code is readable and keeps working with the library.

Each callback, including the category page handler here, implements d_2<List<Category>> or d_2<List<Wallpaper>> and overrides a(call, Throwable) for failure and b(call, response) for the result. It treats the result as data only when response.a() is true and response.b is not null. The page handler then appends that body to fragment.categories, gives the adapter a fresh ArrayList with the whole accumulated list, calls adapter.f(), and reads lastPage from the last item when the page is not empty. Two of the class comments even have to explain that a() means failure and b() means response, which shows how unclear the names are.

The fix is to move to retrofit2.Callback, Call and Response. The override names are onFailure and onResponse, and the success check becomes response.isSuccessful() plus response.body() != null. I am renaming rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The behaviour has to stay exactly the same: the same null and empty-page guards, and the adapter still gets a full copy, not just the new items. body() is read several times where b was read before, which should return the same list each time.

The same rewrite goes through the load callbacks, the search CategoriesCallback and the wallpaper callbacks, and their comments that mention a(), b() or response.b get updated too. Whatever code enqueues these calls and declares the service interface probably needs to return retrofit2.Call as well, and that still needs a look. A test should check that a successful page appends its items and sets lastPage from the last item. It should also check that an empty page leaves lastPage untouched, and that a failure hides the progress bar and clears loading.